The vitals add/edit screen handles its submit tap with a private handler inside the fragment, while several other screens (home, prescription editing, radiology details) are moving their click handling into the shared ActionClickListener. We want the vitals submit tap to go through that shared listener too, so the click logic lives in one place. What the user sees must not change: the same analytics event, the same checks on entered numbers and blood pressure, the same error messages, and the same save or dismiss result in add and edit modes.

Today `AddEditVitalFragment` wires `cancelButton` to a private `onSaveClicked()`. In edit mode it also wires `saveButton` to `onDeleteClicked()`. That button mapping is unclear, and it needs its own look rather than being changed silently here. `onSaveClicked` first logs either "edit_vital_tap_action" or "add_vital_tap_action", depending on whether `navArgs.action` is "edit". It then walks heart rate, temperature, respiratory rate, height, weight, oxygen saturation and random blood sugar in that order. It picks the first field that is non-null, passes the `ValidationUtil` REQUIRED check, and parses as an Int that is over 999 or exactly 0. If it finds one, it shows please_enter_valid_number followed by a space and that field's name. Next, a non-empty blood pressure that does not fully match two or three digits, a slash, then two or three digits shows please_enter_valid_blood_pressure. Otherwise, edit mode dispatches `AddVitalAction.DismissAction.INSTANCE`, and add mode dispatches `AddVital(CalendarSelector.toVital(details))`.

The need is consolidation. `ActionClickListener` already serves many screens, with one constructor per screen that fixes which case `onClick` runs. The home, prescription and radiology screens are getting the same treatment, so the vitals screen should follow the same pattern. The alternative of keeping a lambda in the fragment would leave this screen as the odd one out.

The listener is Java, so it needs access to the fragment's state. I make `navArgs` non-private so the listener can call `getNavArgs()` to branch on the action. I also need to check that `viewModel`, `logEvent` and `showMessage` are reachable from the listener. I add a constructor for `AddEditVitalFragment` and a matching case that reproduces the logic above exactly. In the listener I switch its `CalendarSelector` import to `converter.CalendarSelector`, which is the one the fragment used. Once the body moves, the fragment no longer needs `ValidationUtil` or `CalendarSelector`, so those imports go. The button wiring becomes `setOnClickListener(ActionClickListener(this))`.

The edge cases matter because they are easy to lose in a port. Only values that parse as whole numbers get range-checked. "37.5" or any other non-integer text gives a null from `toIntOrNull` and passes through. A negative integer is neither above 999 nor 0, so it also passes. Only the first offending field is reported, in the fixed order. The analytics event is logged before validation, so it fires even when input is rejected. The blood pressure check is skipped for null or empty input, and it requires a full-string match. Edit mode never reaches `toVital`.

Tests should pin the following:
- the event name in each mode;
- 0 and 1000 rejected, 1 and 999 accepted;
- a decimal or negative value not rejected;
- the reported field when two fields are invalid;
- the exact message composition;
- "120/80" accepted, while "1200/80" and "120-80" are rejected;
- an empty pressure skipped;
- edit mode dispatching the dismiss action, and add mode dispatching `AddVital` built from `currentDetails`.